The transform methods of the HCI transformers, including the one for HCIServiceResultHimMatch, name their parameters confusingly. Arguments of type HCIVariant, which carry both a version and an extension, are called sourceVersion and targetVersion. The default-copy flag is called default_values, in snake case, and the name does not say what the flag does. Some transformers already use clearer names, so the naming is inconsistent. The parameters should say what they hold and follow one convention across the transformers. Behaviour must not change.

The HimMatch result transformer takes a nullable source, two HCIVariant arguments named sourceVersion and targetVersion, a checkRequiredFields flag and a default_values flag. For each list field (affOpL, affRegL, affRouteL, affStL, lineL, matchErrL, matchJnyL, matchWarnL) it loops over either getItem() or the older per-field item getter. It looks up a transformer by each element's runtime class together with targetVersion.getVersion() and targetVersion.getExtension(), and passes all the parameters on unchanged. Null results are dropped. The common field is handled the same way, with a cast to HCICommon. When default_values is set, the two default counters, numOfHimJrnResDefault and numOfResDefault, are copied from the source; otherwise they take the else branch, which the comments describe as forcing 0. At the end the method calls callCustomization, and then runs the required-field check if checkRequiredFields is set and the target is non-null.

The problem is only in the names. A parameter called targetVersion that is itself asked for getVersion() reads as a mistake, and it hides that the extension also takes part in the lookup. The name default_values breaks Java naming style and does not say which direction the flag works in. The SearchOnTrip transformer already calls the flag copyDefaultValues, so that name already exists in the codebase. Using it here lines the HimMatch transformer up with it and matches what the flag does: copy the source's default values or not. For the variants I'll use sourceVariant and targetVariant, after the declared type.

I could instead rename the HCIVariant type or add accessors, but that would touch far more code for no behavioural gain. I could also align the boolean names with the ServerInfo transformer's failOnRequiredFieldError and overwriteDefaults. For this file I'll follow the copyDefaultValues precedent and keep checkRequiredFields, because it matches the customization call and the required-field step. The ServerInfo transformer gets only the variant renames and keeps failOnRequiredFieldError and overwriteDefaults as they are.

The rename has to reach every use in the method body: each element transform call in both branches of every list, the common-field call, both default-counter conditions and the callCustomization call. The comments that mention default_values need updating too, or they will point at a name that no longer exists. Before renaming I'll check that nothing in scope is already called sourceVariant, targetVariant or copyDefaultValues, so no local or field gets shadowed. The list locals (affOpL and the rest) don't collide. Since this is an @Override, the base-class parameter names don't bind the override, but I'll probably look at the HCITransformer declaration and callCustomization so the naming reads the same there. The V1_35 HimMatch transformer and the other transformers need the same treatment, which means a broad but mechanical sweep.

Nothing about behaviour should move. A null source still returns null before customization runs. The getItem() and legacy-getter branches still feed the same item list. Null element results are still skipped. The lookup still uses the target's version and extension, not the source's.

No new behaviour needs testing, but a regression test is cheap insurance against a slip during the sweep, such as passing the source variant where the target belongs. It should check that a null source gives null, and that with copyDefaultValues true both default counters are copied from the source. With it false they should end up at the value the else branch sets. It should also check that a list element whose transformer returns null is left out of the target list, and that nested transformers receive the target variant's version and extension for their lookup.